In the video list, tapping a row does not reliably open the video that row shows after the favourites filter comes up empty, after leaving and returning to a search, or after closing the search. Each tap should open the video it shows, and the shown rows should stay correct.

The tests already check that a search for "yoga" leaves rows whose second entry opens position 3. They also check that an empty favourites filter shows a toast and falls back to 4 rows. They do not check what a tap opens in those states, or what happens when the user returns to the screen or collapses the search. My guess is that the row-to-video mapping follows whichever list was built last, not the list the adapter is showing. It probably gets rebuilt, or left stale, on resume and on collapse. Before changing anything I need to check how the click handler and onResume pick that list.

The fix should keep the shown rows and the tapped index tied to one source, so every tap resolves to the right position in the full list. The tests should pin that down. After an empty favourites filter, row 1 opens 1. After a pause and resume during a search, there are still 2 rows and row 1 still opens 3. After collapsing the search, there are 4 rows and row 2 opens 2. To simulate coming back, I will add a helper to the shared test base that pauses and resumes the activity and then idles.